The generated metamodel classes are full of casts that do nothing. A freshly constructed object is cast to a type it already has, such as a new AttributeMappingRule to RefObject or a new AttributeMappingRuleClass to IMMRInstance. These casts clutter the code and set off compiler and IDE warnings. Please remove them across the affected classes without changing behaviour, so the real casts stand out and the warnings go away.

In AttributeMappingRuleClass, both createAttributeMappingRule overloads build an AttributeMappingRule and cast it to RefObject before handing it to ___addToRepository. ___clone builds a new AttributeMappingRuleClass and casts it to IMMRInstance. The class declares that it implements IMMRInstance, and the created object is probably a RefObject subtype as well, so these are upcasts. An upcast is checked at compile time and does nothing at runtime. The same pattern shows up in PropertyClass, RepresentationTermClass, ServiceProviderClass, AttributeArgumentRelationClass, AttributePath and FacetRestriction, so I'll clean them all in one pass.

I'm only removing the redundant upcasts. The downcasts back to com.sap.cafmm.AttributeMappingRule on return stay, because ro is declared as RefObject and the cast is needed to get the interface type. The comments about argument order and the singleton and connection checks stay as they are. Each edit has to keep the declared variable type, or the downcasts and the ___addToRepository calls could pick different overloads. I should also check that none of the removed casts were choosing between overloads. No new behaviour needs a test. Compiling the code and running the existing tests for creation and clone should be enough to show nothing changed.